The slider track and thumb lambdas still cast their scope argument to SliderPositions. Material3 now hands these slots a SliderState, so the casts fail or break compilation. These call sites need to take the current state type so slider content keeps rendering.

In LambdaSlot, tags 5, 8 and 11 cast p1 to SliderPositions before reading the composer and change flags. Tags 5 and 8 share a branch. Tag 11 has its own branch, but the comment says it has the same body and draws the same 20dp box. The Material3 slider slot lambdas now receive a SliderState. That makes the cast the mismatch, and an invocation would probably throw a ClassCastException on that first line. The rest of each branch only uses the composer and the 0x51 skip check, so swapping the cast to SliderState and updating the import is enough. None of the 0x51 flag logic depends on the slider type.

The same swap is needed wherever these slot lambdas are typed, for example BorderedSurfaceContent's Function3 signature, renderSliderTrack, and the SheetEffectLambda comment. Where the drag path used the old position object, a SliderState call replaces it. SliderPositions still seems to be referenced in CallbackDispatch's other branch, so that needs a look. A test should invoke tags 5, 8 and 11 with a SliderState and check that they run without a cast failure.